The vCard restore offer screen gets its restore check from a task that does nothing. ThumbnailFetchTask is built by ComponentFactory with a runner and a contact counter, but it only stores them. The offer needs a task that really checks whether a restore is worth offering: the device holds fewer contacts than a given limit.

Today ThumbnailFetchTask is a plain class that keeps a UseCaseRunner and a ContactCounter in fields and has no other behaviour. Its doc comment says nothing in the app runs it. RestoreVcfActivity is being switched to pass ComponentFactory.createThumbnailFetchTask into RestoreVcfPresenterImpl in the restore-check slot, so that class now has to act as the restore check. The check is written as a UseCase in RestoreCheckTask: it returns true when contactCounter.getContactCount() is strictly less than the Integer it is given.

Rather than copy that logic, I make ThumbnailFetchTask extend RestoreCheckTask and pass both arguments to super. That keeps the constructor ComponentFactory already calls, and the class keeps its name. PreviewTask and BoxFileWatcher get the same treatment over KeyFetchTask and VcfDownloadTask. A test should pin down the boundary: a contact count equal to the limit gives false, and one below it gives true. Reading contacts needs the contacts permission, so the caller probably has to make sure it is granted first.